In the contacts tree, merging a fetched department can crash when the response has no sub-department list. When the department hangs directly off the root, its member users are also dropped, so people in that unit never appear. Merging should tolerate a missing child list and show the department's users wherever it is placed.

In ContactsModel, the merge code walks the fetched childList in two places, once when an existing child already has entries and once through tempList. In both it iterates over childList.childList!!, which throws when the server sends a department with users but no sub-units. Using orEmpty() makes a missing list mean "nothing to add", and the existing list stays as it is. I prefer that to an early return, because the rest of the merge, including taking over users and parentPaths, should still run.

The other problem is in the parentPaths loop. At i == 0 the path node is added to the root as a bare Child, with users never passed. For deeper nodes, createChildList gets a flag for the last path, so it probably attaches the users there. When parentPaths.size == 1, that root node is itself the last node, so it should carry childList.users. A test should merge a single-level path and check that the users are attached, and also merge a response with a null childList and check there is no crash.